When posting a news comment fails, the user gets no sign of it. The post runs in the background, and a failure is at most logged. The user should see an error message when the server rejects or fails the post, so they know the comment may not have gone through.

In sendComments, an AsyncTask posts the comment off the UI thread and returns a Boolean. Its onPostExecute checks `if (result)` and then does nothing in either branch, so a failed post leaves no trace on screen. The comment already added to the list stays there, and the user has no reason to doubt it was saved. The comment above the task even says a failure is only logged.

The fix is to flip the check to `!result` and show a short Toast with the existing `R.string.error_server` string, built from the fragment's `context`. onPostExecute runs on the UI thread, so a Toast there is fine. I am not removing the optimistically shown comment. That would be a larger behaviour change, so the comment above the task gets updated to say a failure shows the error toast and the entry stays. One thing still needs a look: how doInBackground reports exceptions. If it can return null, unboxing `result` would throw. A test should check that a false result shows the toast and a true result shows nothing.